The app's Basic Authorization headers are built with Android's Base64 default encoding, which appends a line terminator to the encoded credentials. Headers sent to the backend can then carry a trailing newline, which may break authentication or header parsing. Every Basic header in the app, including the sales order requests, should carry a clean single-line value.

In SalesOrderCreateFragment, both getHeaders overrides build the Authorization value by Base64-encoding the auth name, a colon and the password with Base64.DEFAULT. With that flag, Android's encoder adds a line terminator at the end of the output and wraps long output. So the header value ends in a newline, and long credentials would be split across lines. Volley passes that string on as is, so servers or HTTP stacks may reject the header or misread the credentials. The X-CSRF-TOKEN fetch call and the later call that sends XCSFR_TOKEN both depend on this header.

The smallest fix is to switch the flag to Base64.NO_WRAP, which produces one line with no terminator. Trimming the encoded string would also work, but NO_WRAP states the intent directly. I'm keeping the rest unchanged, including the untrimmed name and password here. The same DEFAULT pattern is repeated across the app: the beat approval service, the dashboard, the team member screen, the report fragments and more. Each needs the same flag, and I should search for any remaining Base64.DEFAULT used for auth. A test should check that the header for name "a" and password "b" is exactly "Basic YTpi", with no trailing newline.